The friend-recommendation member-points mapper no longer matches the data layer it reads from. The points response and item models now expose their fields under plain names, with the amount and member-id fields as doubles. Date patterns are now read through accessor functions on DateFormats. Together with the rework of RecommendFriendRepositoryImpl, the mapper must build again and keep turning a points response into the UI model: paging numbers, a list of point entries with formatted date, time, month and year, and safe defaults when any value is missing.

Right now `RecommendFriendMemberPointsModelToUIModelMapper.map` reads `pageNoValue`, `pageSizeValue`, `totalCountValue` and `totalPagesValue` from the response model, each with `orDefault()`, and passes `itemsValue` to `mapPointsList`. `mapPointsList` does the same for the `...Value` properties on each item. It gets the date, time, month and year strings from `paymentDateValue` through `convertDate`, reading `DateFormats.isoFormat`, `dateFormat` and so on as properties. The models now use the plain names (`pageNo`, `campaignId`, `paymentDate` and the rest), and `DateFormats` is reached through `getIsoFormat()`, `getDateFormat()` and similar functions, so every one of these reads has to change.

Renaming the accessors is not enough on its own. `amount`, `referenceMemberId` and `newMemberId` are probably doubles now, and the `orDefault()` I use for the integer fields won't resolve for them or won't give the right type. I'll import the double-typed default extension from the core kotlin extensions and use it on those three fields only. `occurrence` and `paymentType` keep `orDefault()`, and the strings keep `orEmpty()`. I could add `...Value` aliases back onto the models to keep this file as it is, but that just keeps two names for every field. The mapper is a thin translation layer, so it should follow the models directly. I still need to check that the matching parameters of `RecommendFriendMemberPointsUiModel` take doubles, or the constructor call won't compile.

The null handling stays the same. A null response still gives zeroed paging values. `mapPointsList` still goes from `mapNotNull` to `emptyList()` when there are no items, and a null item still becomes an entry built from defaults, not a dropped one. The month and year fields call `toInt()` on the `convertDate` result. What `convertDate` returns for a null or badly formed `paymentDate` still needs a look, because an empty result would make `toInt()` throw. This mapper is injected into `RecommendFriendRepositoryImpl`, which now takes `NetworkResponseLambdaMapper` instances and implements the relocated `RecommendFriendRepository`, so the binding that supplies the member-points lambda mapper has to line up with that signature.

A test should pin down three things. Mapping a null response gives zero paging values and an empty list. An item with fractional `amount` and double member ids keeps those values unchanged. A known ISO `paymentDate` produces the expected date and time strings and the right month and year integers. A test with an item whose fields are all null should confirm the defaults and show what happens to the month and year conversion.